Several names in the sprite-set code say something different from what the values actually are, and that misleads anyone reading or maintaining it. In the resource loader, the first header byte is called a frame rate, but the code uses it as the header length and skips the spare bytes beyond the fields it knows. In `drawFrame`, the parameter is called a frame number even though it is an array index. In `transformBox`, the parameter that controls mirroring is called a palette number. Rename these so each name matches its meaning. Behaviour must not change.

In the loader, the first byte read from the sprite stream goes into `frameRate`. Its only use is the check `frameRate > 4`, after which `frameRate - 4` bytes are skipped as "spares". So the value is really the header size: the four known fields take four bytes, and anything past that is padding for later use. Calling it a frame rate suggests timing data and could lead someone to wire it into animation. `headerSize` describes what the code does with it. Both the check and the skip have to use the new name, and the comparison and arithmetic stay exactly as they are.

`drawFrame` already has a comment saying its `frameNo` argument is an array index and not the stored frame number, and that `indexOfFrame` converts between the two. That comment only exists because the name is wrong. The loader has its own local `frameNo`, which makes it easier still to mix up the two meanings. Renaming the parameter to `frameIndex` makes the distinction visible in the method's signature. The comment then becomes a plain statement rather than a warning. The bounds check against `frames.length` and the array access use the new name and stay otherwise identical.

In `transformBox`, the argument called `paletteNo` is only ever tested with `& 1` to decide whether to mirror the x extents. Nothing in the method treats it as a palette. I'm renaming it to `anchor` and updating the Javadoc to match. I'm not changing the method's logic or how callers pass the value. Since Java parameter names are not part of a method's signature, callers don't need to change. Callers that pass a palette-related variable are probably still worth a look, but that is outside this rename. A test only needs to confirm that behaviour is unchanged: loading a sprite with a header size above 4 still skips the extra bytes, and `transformBox` with bit 0 set still negates and swaps the x extents.